The "request a trial?" question shown when a user without a Pro subscription opens a gated feature still goes through the old dialog manager and screen helpers. The other activation and licence messages already use one shared dialog. This prompt should match them, so dialogs behave the same and the code builds against the current names.

Today run() calls showQuestion on DialogManager's singleton. It passes the view taken from ResponseScreen for LoadWorkoutsTask.screenOf(this.task), the translated Pro-subscription question, ResponseScreen's refresh action as the confirm action, and null as the second action. The surrounding activation code, in TrialActivationTask and LicenseCheckTask, already reaches every message through MessageDialog.getInstance(), so this runnable is the one still tied to the older names. The static getView and getRefreshAction helpers probably now live on TripSummaryController, so I point both calls there instead of adding a shim that keeps the old names alive.

I keep everything else as it is: the owning screen from screenOf(this.task), the exact message text passed through SettingsStore.translate, the refresh action on confirm, and null as the second action. I still need to check that MessageDialog offers showQuestion with this four-argument shape, and search for any other uses of DialogManager or ResponseScreen. A test should pin down that the prompt shows this text over that screen's view, and that confirming runs the screen's refresh action.